Picking a nominee ID proof type from the dropdown does not work as it should. The shared click handler clears unrelated fields instead of the four proof inputs, and it cannot record the chosen type or relation choices back on the nominee form.

In `NomineeFormFragment`, `nomineeRelationIndex`, `guardianRelationIndex` and `nomineeIdType` are private. `MultiItemClickListener` handles code 0 by casting its target to `NomineeFormFragment` and working inside an `apply` block. Kotlin private members are not reachable from another class, even inside `apply`. So that handler cannot set `nomineeIdType` when a proof label is chosen. It probably also cannot update the relation indices for the relation dropdowns, though that needs a look. Besides that, the handler empties `panProofEditText`, `panEditText`, `bankEditText` and `addressEditText`. Those are not the nominee PAN, Aadhaar, DL and passport inputs, so old proof text can survive a type switch.

I could add setter methods, or move the handling into the fragment itself. Keeping the existing dispatcher and dropping `private` on these three vars is the smallest change. The trade-off is that other classes can now write them too.

In the listener I point the handler at `acIdProof` and the `etNominee*Proof` inputs. The state rules stay as they are: either index may be -1 after a failed lookup, and `nomineeIdType` stays "" until a type is chosen or loaded. If the selected text matches none of the four labels, all proof fields stay hidden and `nomineeIdType` is left unchanged.

A test should pick each label and check three things: only the matching field is visible, all four inputs are empty with errors cleared, and `nomineeIdType` holds the right two-letter code.